The forum-detail test file carries its own private helpers. One finds the list row showing a given text. One waits until a text appears on screen, and one waits for a TextView to read a value. The new test for publishing posts and questions needs the same row lookup and waiting, and it needs them starting from a view inside the circle screen, not from a whole activity. Copying these helpers into each test file invites drift. Tests should share one set of screen-text helpers, and those helpers should accept any root view.

Right now ForumDetailsActivityTest defines private static helpers at the bottom: row(MainActivity, String), waitShows(View, String), waitText(TextView, String) and a recursive find(View, String). find walks the view tree and returns the first visible TextView whose text matches exactly. It skips anything not VISIBLE, so a hidden subtree counts as absent. row takes the activity's decor view, waits until the text shows, finds it, and climbs parents until the parent is a RecyclerView, which yields the item view. The waits poll through Wait.until with a description and a Callable.

The trouble is reuse. The release test for publishing a post wants to locate the newly published row in the circle list and check its adapter position and picture count. It wants to start from the parent of tv_fabu rather than from a MainActivity, because the activity-based search returns the first match anywhere in the window. Another copy of these helpers in that test would be the third or fourth version of the same thing. So I'm moving them into a shared ScreenText class in com.jaltalia.lya, next to Wait, and taking a root View instead of an activity.

I'm choosing a View root over keeping a MainActivity overload because the View form covers both cases. Existing callers just pass main.getWindow().getDecorView(). The two row calls in this file change that way, and the behaviour matches what the private version did internally. waitShows and waitText keep their signatures, so they become static imports. With the private copies gone, this file no longer needs the RecyclerView, Wait or Callable imports. ViewGroup is still imported because other code in the file may use it, and I should check whether anything still does.

There are edge cases to carry over faithfully. The climb in row assumes the text sits under a RecyclerView. If it doesn't, getParent eventually stops being a View and the cast fails, so the shared version should keep that assumption or fail clearly. The match stays exact string equality, and visibility is checked at every level. Using a narrower root, as the release test does, doesn't change how matching works. It only limits the search to one part of the screen. waitShows should still time out through Wait with the quoted text in the message, so failures stay readable.

The existing tests here pin the refactor: opening a post from the circle and toggling the like in a row must behave exactly as before. The release test exercises the new root-view path. Its published post must appear at adapter position 0 with "(共1张图片)" shown. Other test files that may have their own copies of these helpers probably need the same migration, and I'll check for them.